The purchase tests carry their own private copies of small UI helpers: reading a TextView's text, waiting for a list to reach a row count, waiting for a label's text, detecting a shown dialog, and walking from the home list to a book's details or from the home tab into My centre. Other test classes repeat the same helpers with slightly different meanings. I want the purchase tests to use one shared set of helpers, with no behaviour change. This keeps the suites consistent, prevents one test class's copy from drifting away from another's, and makes new tests cheaper to write.

Today the buying test class is mostly self-sufficient. It has its own waitForRows(ListView, int), which polls until the adapter exists and getCount() equals the wanted number. It also has waitForText, waitForStart, a dialogShown() Callable, and two text overloads. Then there is row(ListView, int), which measures the list at 480 by 4000, lays it out and returns the child after any header. buyingPage scrolls the launcher's home list by hand to find a BooksResult.Book by bid, clicks it, and waits for the details name to fill before pressing buy. fromCentre presses the home tab's top-left button and opens MyCenterActivity. Field input is done by casting to EditText and calling setText.

The base AppTest is gaining shared versions of these: text for a View and for an Activity, type(Activity, int, String), and other helpers. The participation and shelf tests are dropping their local copies at the same time. If the buying class keeps its private static text overloads, their signatures match the inherited protected static ones. Java will not let a private static method hide a protected one, so those copies have to go. The same reasoning probably applies to row. The participation test used a row(ListView, int) that meant something different: it took the adapter's getView at a raw position, with the header counted from 1. If a shared method with that signature now exists in the base, my private static row clashes with it and its meaning would mislead anyway. I am renaming mine to laidOut and keeping it private, because it does real measure-and-layout work. Tests such as the address redraw check and the clicks on nested order lists depend on the actual laid-out children, not on freshly inflated views.

For waiting on rows I am switching to the shared rows(list, n). I need to check that it keeps the semantics waitForOrders relies on: an exact count that includes headers, since waitForOrders passes rows + list.getHeaderViewsCount(). If the shared version instead adds one for a refresh header, as the old participation helper did, the order counts would be off by one. That is the main edge case to confirm. waitForText and dialogShown are still called here after their local definitions are deleted, so they must come from the base with the same behaviour. waitForStart loses its local copy too. It needs a look whether anything here still calls it.

buyingPage collapses into details(tab(launch(), HomeActivity.class), bid). That relies on the shared helper doing what the local loop did: wait for the home list to populate, click the matching bid, and wait for the details name to be non-empty. Otherwise pressing book_detail_buy_btn may act on a half-loaded screen. fromCentre becomes openCenter(launch()), which should return the MyCenterActivity reached from the top-left button. With those changes the imports for MyCenterActivity, BookDetailsActivity and BooksResult are no longer needed here, and they move to the base.

Replacing the EditText casts with type is a pure tidy-up. The shared helper casts to TextView and calls setText, which covers EditText. One nuance is the address screen. There the test keeps its own EditText reference because it asserts isFocusable() and edits after a row click, so that call stays as a direct setText.

No new assertions are needed. The purchase, cart, invoice, address and paid-ebook scenarios should pass unchanged. Any off-by-one in row counts or premature clicks would show up as timeouts or wrong totals, such as ￥115.00 or ￥181.00. The whole suite has to compile together with the participation and shelf tests, which also now rely on the base.